The score chart code refers to chart types and fields by unclear short names such as l6.g_2 and l6.h_2, which makes it hard to read or maintain. It should use the charting library's real public types and methods so the code is understandable and keeps working against the library's API.

ScoreChartUpdater currently holds its chart data as l6.g_2 and the score data set as l6.h_2, and its constructor takes those types too. ScoreChartLoader builds these objects and ScoreChartTouchListener reads itemReleasesDataSet, so the types have to line up across all three classes. The loader is moving to LineData and LineDataSet, and the touch listener now calls getEntriesForXValue on the data set. The fields and constructor here therefore need to become LineData and LineDataSet, with the matching imports. Otherwise the classes won't compile against each other.

I'm keeping this to a type substitution. The run logic, the entries and dates lists, and the constructor parameter order stay as they are, so whatever calls the constructor keeps working. The remaining code in this file probably still uses opaque member names on data or the data set, and those need a look.

A test should check that a touch near a plotted point still finds the first entry for the rounded x through itemReleasesDataSet. It should also check that the matching label from dates is the one used.